The update-checking code calls methods on the Play Core update info with opaque single-letter names, `r()` and `n(...)`. A comment repeats one of them. Readers can't tell what availability check or update-type check is being made. The calls should use the library's descriptive method names so the in-app update logic can be read and reviewed.

Right now UpdateManager decides on an in-app update by calling `updateInfo.r()` and comparing it to `UpdateAvailability.UPDATE_AVAILABLE`, and `updateInfo.n(AppUpdateType.IMMEDIATE)`. Both conditions must hold. The stalled-update path compares `r()` to `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` before recording an exception with crashLogger. The comparison targets suggest that `r()` returns the update availability and `n(type)` reports whether an update type is allowed. The names hide that, and the comment about failing `n(IMMEDIATE)` is meaningless to a reader. I'll switch to `updateAvailability()` and `isUpdateTypeAllowed(...)` and fix the comment to match.

The behaviour must not change. The same constants are compared, the same `&&` joins the two checks, and both branches stay as they are. I still need to confirm the AppUpdateInfo type in the build exposes those named methods. Other files probably carry the same short calls or test fakes that stub `r()`/`n()`, and those need updating as well. Tests should pin three cases: UPDATE_AVAILABLE with IMMEDIATE allowed yields InAppUpdate, UPDATE_AVAILABLE with IMMEDIATE disallowed does not, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS still records the exception.